Two fields in GameData have names that mislead readers. `pendingTriggers` actually holds the tile-relative collision rectangles that loadMapImage sets. `record` is only a flag saying whether loadRecord found a save. Both should be named for what they hold, so the map-building and menu code can be read correctly.

Right now ResourceTools.loadMapImage fills GameData.pendingTriggers. BattleScene then copies each tile-relative rectangle into collisionMap, once for every cell whose tile index matches, shifted by that cell's pixel origin, and sets the field back to null. So the array is tile collision geometry, not a queue of pending triggers. `record` is assigned from loadRecord() in MenuScreen on the first run only, and it just means a save was read. I'm renaming them to tileCollisionRects and recordLoaded. The Chinese comments already describe them correctly, so they stay.

This belongs to a wider naming cleanup. ResourceTools fields such as playerLevel and flagSet also get names that match their use (screenWidth, loading). Every reference in BattleScene, MenuScreen and ResourceTools has to follow, and other users of these fields still need checking. Behaviour must not change: collision tables should come out identical, including the byte-indexed bounds and the nulling after use.